The drawing views have naming and structure that make the code harder to read. The reference to a board's "paths" node is held in a variable called `exoDB`, which says nothing about what it is. Each touch handler builds a sampled point in a local called `pointp` and then wraps it in a `pointdb` that is used only once. The remote replay loop also uses capitalised locals `X` and `Y`. I want these renamed and tidied so the intent reads clearly and matches Java conventions. Drawing, syncing and state saving must behave exactly as they do today.

PaintView attaches a ChildEventListener to `myRef.child("paths")`, and the reference is held in a local named `exoDB`. That name is unclear and gives a reader no hint that it points at the board's paths node. touchDown, the local move handler and the touch-up handler all repeat the same four-step block. Each builds a `Point` named `pointp`, scales its X and Y by `scaleFactor`, wraps it in a `PointDB` named `pointdb` stamped with `System.currentTimeMillis()`, and appends that to `points`. onSaveInstanceState builds a `SavedState` in a local only to return it on the next line. None of this is wrong. It is just noise.

The fix stays purely cosmetic. I rename `exoDB` to `pathsRef`. I rename `pointp` to `point` and pass the new `PointDB` straight into `points.add`. I return the `SavedState` directly. I considered pulling the repeated point-building block into a helper, since it appears three times here and twice more in PaintView2. I am holding off for now. The inputs differ per call site: raw coordinates in touch-up, the midpoint `cX`/`cY` in move, and the stored current position in touchDown. A rename-only pass keeps the change trivially reviewable, and extraction can come later.

PaintView2 has the same `exoDB` and `pointp`/`pointdb` pattern, so it gets the same renames. Its remote replay loop also declares `float X` and `float Y`. Those read like the public fields on `Point` and break lowercase local naming, so they become `x` and `y`. The calls to touchStartRemote, touchUpRemote and touchMoveRemote need updating to match. The existing `(int)` truncation and its comment stay as they are. Within each method the new names must not clash with a parameter or local of the same name. In PaintView2 the loop already has a `PointDB point`, but the renamed `x` and `y` are new names inside that loop, and `point` lives in separate touch methods. That seems fine, though I will check again when compiling.

Behaviour must not change. A test should confirm that a local stroke still pushes the same sequence of `PointDB` entries, with coordinates scaled by `scaleFactor`, in the same order: down, then midpoints on move, then the lift point. It should also confirm that the `points.size() > 1` check on touch-up still sends a plain tap. A save/restore round trip should still carry `mDrawShapes` and the last dimensions. Remote replay in PaintView2 should produce identical truncated coordinates.